Two problems on the group page need fixing. First, when a refresh brings back an empty channel list, the page does not redraw, so the list can keep showing channels that no longer exist. This happens even though the page itself started from an empty list. Second, if the stored file of last-seen post titles is unreadable, marking a channel as seen crashes the app instead of recovering. The wanted behaviour is that an empty fetch leaves the list empty and consistent with its data. An unreadable seen-titles file should count as nothing seen and be replaced at the next update. Both cases should be covered by tests.

Right now `ChannelPostStatus.updateChannel` reads the saved table and puts the new title into it. Its own comment says that when the file exists but cannot be read, the table comes back null and the put throws. So one corrupt `channelTitleList` file breaks every later badge update. On the group page, `GroupFragment` receives channel results through its `mGroupChannelCallback`. From the symptom, that callback probably skips the adapter notification when the fetched list is empty, perhaps because an empty result looks like "nothing changed" next to an initially empty list. The `ListView` is then left out of step with its adapter. That mismatch matters because a list that lays out against an adapter whose count changed without notification can show stale rows or fail.

For the title store, I want an unreadable file to yield an empty table. The next save should then overwrite it. Saving should close both streams whether or not the write succeeds, which try-with-resources handles more cleanly than the manual close calls. I don't want to special-case the corrupt file at each caller. Making the read tolerant keeps the one public entry point simple. For the group page, the callback should always notify the adapter after replacing the data, including when the new data is empty. Comparing sizes to decide whether to redraw is what goes wrong here.

The tests need to pin both behaviours down. For the empty fetch, going through the test server would take a server state with no channels for the group, which the fixture may not offer. Instead I reach `mGroupChannelCallback` by reflection. I build an empty `ResultsDto<ChannelDto>` with Gson and a `TypeToken`, and call `success` with it directly. I then assert that no rows are shown and that `channels.getCount()` equals the adapter's count. That equality is the real check that the list was told about the change. For the title store, the existing `newPostBadgeWhileNewestTitleUnseen` test can first write junk bytes into `channelTitleList` through `openFileOutput`. Its existing badge assertions then prove that the corrupt file was treated as empty and replaced, with no crash.

Other fixes go in alongside this one and get their own tests elsewhere. In `CachedQafService`, a single cached post is read back under the wrong DTO type. There are also a recycled-row subscribe listener on the nearby list, scanned text that no app can open, and the splash returning to a running main screen. None of them touches this test file.